When a shape has no fill, the fill color picker opens on a default color, but choosing a color or gradient crashes or does nothing because there is no fill to write into. Picking a color on an unfilled shape should give the shape that fill, and the fill checkbox should then keep it.

Today both onPickColor callbacks in iPickColorFill, the String one and the Gradient one, call getmFillColor() on the shape's attributes and then call setColor_gradient on the result. When the shape has no fill, that getter returns null. The picker still opens, seeded with a default, so the first pick dereferences null. The fix is to create a FillColor right there when it is missing, attach it with setmFillColor, and then apply the color as before. I also store it in mFillColor so the checkbox toggling logic keeps that same object instead of some stale or default one. That needs a look where the checkbox reads mFillColor.

The other option is to create a fill up front whenever the picker opens. I don't want that: just opening and closing the picker would silently add a fill. The SVG image fragment has the same callback pattern and needs the same guard plus a FillColor import. There it has no cached field, so it only sets the entity. A test should start with a null fill, pick a solid color and then a gradient, and check that the entity's fill is non-null, carries the picked value, and is the same object as mFillColor.